Image options currently carry fade settings that nothing uses. They cannot express a circular crop or rounded corners, so avatar-style images have to be clipped by hand. Several options, such as failure drawable, aspect ratio, scale type and callback, also lack chainable setters. The goal is to replace fade with circle and corner-radius options, and to let callers configure a whole load fluently, from the public loader down to the Fresco adapter.

At present ImageOptions holds a `fadeEnabled` flag and a `fadeDuration` int, with a chained `setFadeEnabled` and the getters `getFadeEnabled`/`getFadeDuration`. The Fresco adapter probably never reads them. What the new loader's `circle(...)` and `cornersRadius(...)` calls need is rounding state, so I'll replace both fade fields. One is a boolean `roundAsCircle` with `isRoundAsCircle`. The other is a float `cornersRadius` in pixels, with `getCornersRadius`, where 0 means square corners. Those are the two inputs Fresco's RoundingParams takes. I'll add chained setters for them too, plus `setFailureRes`, `setAspectRatio`, `setScaleType` and `setCallback`, because the request wrapper forwards to these and there is no builder to go through.

Anything still calling the fade getters has to be dropped, and that probably means the adapter. The adapter's hierarchy building also needs work. Today it only applies drawables when a retry resource is non-null, so a failure drawable on its own would be ignored. It should apply the placeholder, failure and retry drawables independently, and apply the rounding here as well. The edge cases are a radius of 0 with circle off, which should leave no rounding, and circle taking precedence over the radius. Tests should pin down each setter returning the same instance, the defaults (false, 0f), and that the rounding state survives chaining.